This lambda class, and others like it, imports Composer, ComposableLambda, Unit, Function0 and Function2 from local packages instead of the real Compose runtime and Kotlin standard library. Its types therefore do not line up with what Compose and Kotlin code pass in and expect. Point these references at the real types.

Right now this class pulls Composer from runtime, ComposableLambda from composable, Unit from lang, and Function0 and Function2 from functions. Elsewhere the same concepts come from kotlin.jvm.functions (Function1, for example) and from androidx.compose.runtime. So the invoke signature and the Unit.INSTANCE return value probably don't match what callers actually supply or expect. The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I'm not wrapping or adapting the local types, because the sibling classes are being moved to the same real imports and should stay consistent.

runtime.ComposeUpdater and the modifier, cart and helper imports stay as they are, since they are separate types. Other files have also moved off the old packages, including a Shape that now comes from androidx.compose.ui.graphics. Any `@Override // functions.Function2` comments need updating too. A compile of the module should confirm the class resolves against the real Function2 and Composer and still returns Unit.INSTANCE from invoke.